The strip result model classes depend on helpers whose names (h_2, f_2 and the c_2 annotation) say nothing about what they do. Some classes import them from app.support, others from da or z7. New readers cannot tell what a null check, an equality check or a JSON field mapping is doing. That makes serialization and Parcelable code hard to review and easy to break. These classes should use the standard, well-known Kotlin runtime and Gson APIs directly. Parcel layout, JSON keys and null-check behaviour must stay exactly as they are.

TestStripResult runs every non-null argument check through h_2.f(value, "name"). It does this in the constructor, in CREATOR.createFromParcel and in writeToParcel. Name lookups in its pad-finding loops ("test", "control", "blank") go through h_2.b. The synthetic default-argument constructor and the Companion constructor take an f_2 marker. Each serialized field carries @c_2 with its JSON key. From how they are used, h_2.f is a parameter null check, h_2.b a null-tolerant equality, f_2 a default-constructor marker type, and c_2 a field-name annotation for Gson. The names give none of that away. The same roles turn up in PadResult, CiColor and AutoDetectedStrip, sometimes under app.support and sometimes under da or z7.

The need is clarity. I want to replace each helper with the API whose meaning is plain at the call site: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and com.google.gson.annotations.SerializedName. I could rename the wrappers or add comments next to them. That would still leave a private layer that every reader has to look up, and the mixed package paths would still be there. Going straight to the standard classes removes the indirection and makes the imports consistent across the model package. Before I commit, I still need to check that h_2.f throws on null the way checkNotNullParameter does, and that h_2.b is really null-safe equals. The swap is only sound if both behave the same.

Behaviour must not drift. Every SerializedName key stays exactly what c_2 had: "captureImage", "detectionType", "name", "resultImage", "results", "version". Any stored or transmitted JSON has to keep deserializing. The parcel read order in createFromParcel must still mirror writeToParcel. That order is version, name, pad count, each pad, the detection type name, then the two images. The defaulting constructor keeps its meaning: bit 16 nulls captureImage and bit 32 nulls resultImage. EMPTY still passes mask 48 and a null marker, so it gets both images as null. The marker is only ever null and serves to tell the overloads apart, so changing its type changes nothing at runtime. The strings passed as parameter names to the null checks stay the same, so exception messages stay the same too.

The edge cases are few. The name comparisons must keep working when a pad's getName() returns something unexpected, which is why areEqual fits better than calling equals on the receiver. A null version, name, results array or detectionType must still throw from the constructor. Null images must still be accepted, since those parameters were never checked.

Other code has to move together with this class. PadResult, CiColor and AutoDetectedStrip use the same helpers and should get the same treatment in the same pass. Otherwise the package stays half-converted. CiColor's Companion constructor takes the marker from da rather than app.support, and it gets the fully qualified DefaultConstructorMarker. PadResult's EMPTY also moves from CiColor.Companion.empty() to CiColor.Companion.getBlack(), which I need to confirm exists. Any remaining importer of the old helpers still needs a search, and the build must have the Kotlin stdlib and Gson on the classpath.

Tests should pin the contract, not the refactor. A Gson round trip of a TestStripResult should assert the exact JSON keys. A Parcel round trip should return equal versions, names, pads and detection type, with both images null and non-null. Passing null for each required constructor argument should throw. The test, control and blank lookups should still find pads by those exact names.